The coroutine classes in the translator viewmodel package, starting with the one behind the dictionary view model's deleteAll, refer to the Kotlin runtime and coroutine library through short, unclear names such as h_2, p, d_2, j_2 and e.d.b.c.a.b0. Nobody can tell at a glance what these classes extend, what they return or which dispatcher they launch on, and they do not line up with the real library API. They should use the standard Kotlin and kotlinx.coroutines types and calls, while behaving exactly as they do now: clear the dictionary first, then report completion.

Right now DeleteAllCoroutine extends h_2 and implements p, holds a DataBase and an l_2<String, j_2> callback, and overrides a method named c that builds a fresh instance and runs invokeSuspend on it with j_2.a. invokeSuspend calls e.d.b.c.a.G0 on its argument, runs dictionaryDao().deleteAll(), and then calls e.d.b.c.a.b0 on a scope built by e.d.b.c.a.a(i.a.o1.l_2.c). It passes two nulls, a new DeleteAllResultCoroutine, the number 3 and another null, then returns j_2.a. The behaviour is simple, but every name hides what it is.

My reading is as follows. h_2 is SuspendLambda and p is Function2. d_2 is Continuation, j_2 is Unit with j_2.a as Unit.INSTANCE, and l_2 is Function1. e_2 is the DebugMetadata annotation, G0 is ResultKt.throwOnFailure, and c is the invoke of a two-argument function. The b0 call, with its nulls and the 3, looks like launch with its context and start left at their defaults, and the scope argument is probably a CoroutineScope over the main dispatcher. I still need to confirm that i.a.o1.l_2.c really is the main dispatcher before I commit to Dispatchers.getMain().

I will call BuildersKt.launch with the defaults written out, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and not reproduce the masked call. That masked form is not something Java code should call by name, and spelling out the two values has the same effect while being readable. The scope stays an ad hoc CoroutineScope(Dispatchers.getMain()) rather than something like viewModelScope. Moving to another scope would change lifetime and cancellation, and that is not what this task asks for.

Ordering is the edge case that matters. deleteAll must finish before the completion coroutine is launched, so onComplete never runs ahead of the clear. Nothing in the body suspends, so invoke can keep running invokeSuspend directly and returning Unit. The l list in the annotation stays empty and the class name in the annotation stays the same. Because the completion runs on the main dispatcher, it only fires once something dispatches on Main. In plain JVM tests that means a test dispatcher has to be installed for Main.

The same rewrite has to reach DeleteAllResultCoroutine, InsertFavouriteCoroutine and DeleteFavouriteCoroutine, which follow the identical pattern. Probably the other coroutine classes in the package do too. In each one I keep the bodies intact. DeleteAllResultCoroutine still passes the empty string to onComplete on both paths. InsertFavouriteCoroutine still looks up the entry by word and inserts it with id 0 and its stored savedList. DeleteFavouriteCoroutine still deletes through dictionaryFavDao. The constructor generics become Continuation and Function1, and the casts stay as they are, because the types only change name.

A test should pin down a few things. Calling invoke on DeleteAllCoroutine calls deleteAll exactly once. After the main dispatcher is drained, onComplete receives "" exactly once, and only after the delete. create returns a new instance that carries the same database and callback. For the sibling classes, invoke and invokeSuspend should give the same DAO calls with the same arguments they produce today.